List scroll position throughout the app is held in our own RememberedState class, which duplicates what Compose's LazyListState already provides. Because of this, the state we create cannot be handed straight to the standard lazy list APIs, and every screen that sizes, scrolls or reads the list (the viewport sizer, calendar pages, the app chooser's A–Z strip, sparklines) goes through this parallel type. We want these places to hold and pass the real LazyListState, while keeping every measurement and scroll behaviour exactly as it works today.

ViewportSizer keeps a RememberedState and derives several values from it. getWidth picks one half of the packed viewport size: the low 32 bits when the layout orientation is Vertical, the high 32 bits otherwise. getScale returns firstVisibleItemIndex times 500 plus the scroll offset, so item 3 scrolled by 40 gives 1540. getHeight returns the negated viewportStartOffset plus afterContentPadding. getFrame calls a static RememberedState.scrollToItem and passes COROUTINE_SUSPENDED through unchanged, returning Unit for any other result. Every one of these reads exists on LazyListState under the same names, so the field type, the constructor parameter and the local variables can change to LazyListState and the arithmetic can stay as it is.

The one call whose shape changes is the scroll. LazyListState exposes scrollToItem as an instance method that takes an explicit scroll offset, so I call this.state.scrollToItem(index, 0, continuation). I need to confirm that the static helper on RememberedState landed at offset 0, so the item still aligns to the start of the viewport. The handling of the suspension marker stays the same. StateFunction(state, 3), used to build range, also receives the state, and its parameter type probably needs widening as well. That still needs a look.

The type is passed through many untyped slots, such as captures and arg2 or this.second, and each is cast when it is read. Any cast or field left on RememberedState would fail at runtime rather than at compile time. I therefore have to convert every holder and every construction site together: ValueProvider3 constructing with (value, 0), ResultContinuation7, the calendar content, ContentStyles, AppChooser.appList, and SwitchTask. Tests should pin the getScale and getHeight arithmetic, the orientation-dependent half chosen in getWidth, and getFrame's pass-through of the suspension marker versus Unit. They should also check that scrolling lands on the requested index with zero offset.